In the voice message item provider, the method that computes a voice bubble's minimum width keeps the screen density in a one-letter variable named `f`. The name hides what the value means. I want it renamed so the width arithmetic reads clearly, and the computed widths must not change.

In calcMinWidth, the display density comes from context.getResources().getDisplayMetrics() and is stored as `f`. It converts 70 and 204 dp into pixels for leftWidth and maxWidth, rounding with the usual +0.5f. The per-second step dv is the gap between those two widths divided by AudioRecordManager's max voice duration. The minimum width is leftWidth plus dv times the message duration. The logic is correct, but `f` tells a reader nothing, so they have to trace it to see it is a density factor.

I'll rename the local to `density` and leave the expressions as they are. I'm not moving the dp-to-px conversion into a shared helper. That would widen a readability fix into a structural one, and the rounding behaviour would need rechecking. The variable is local to this method, so nothing else needs to change. Because the arithmetic is identical, a test that pins computed widths for a few densities and durations should pass both before and after the rename.